When a link expression or transition guard is typed only in the document's current HDL, without ticking the dialog's translation box, generation treats it as unassigned. Links become "UnAssigned Input" warnings and guarded transitions fire unconditionally. Such expressions should reach the generated VHDL or Verilog.

The state-object generator asks the transition guard's expression whether it isDefault(). It asks this in two places: when building the condition for a transition DO action, and when deciding whether a transition is unguarded and goes into noGuardHdl. The no-argument check probably looks at both language forms. So a guard written only in VHDL, such as "not Clear", probably counts as default and its condition is dropped. The diagram generators make the same check on input links, which is where the false unassigned-input warnings come from.

I want the question asked relative to the language being generated. Each place will pass gen.getHDLType(), which reads the diagram's document, instead of trying to fill in the missing translation beforehand. The VHDL and Verilog generators and isSingleIdentifier need the same treatment. Tests should pin down the following. A VHDL-only link reaches the VHDL and produces no "UnAssigned Input" warning. A Verilog-only guard produces an if on that guard. The existing translation path still writes Verilog after switching language.